Many list screens replace their Firebase or Firestore list adapter when data reloads. Each screen has its own copy of the code that stops the old adapter and unhooks it from the screen lifecycle. Some copies handle only one adapter kind. Replacing an adapter should always fully detach the old one, so it never starts listening again on a later start.

Today every screen that rebuilds its list, such as RoomsActivity, ResearchOrganizations, ChannelMain and ExposureWaterListActivity, repeats the same step before setting a new adapter. It checks whether the current adapter is a FirebaseRecyclerAdapter or a FirestoreRecyclerAdapter, calls stopListening, and removes it as a lifecycle observer. If it stayed an observer, the lifecycle would restart it on each later start and it would keep listening beside its replacement. Each copy checks for only one of the two adapter types, chosen per screen, and ExposureWaterListActivity uses a plain null check on its typed field. This duplication is easy to get wrong when a screen changes adapter kind.

I'll put a single method on BaseActivity that accepts any RecyclerView.Adapter and handles both Firebase UI adapter types. Anything else, including null, fails both instanceof checks and is left alone, so callers can pass mRecycler.getAdapter() or their mAdapter field without guarding first. That covers the first load, when no adapter exists yet. Each of the screens then calls it in place of its own block. A test should check three things. After a swap, the old adapter no longer observes the lifecycle. A stop-then-start cycle leaves only the new adapter listening. Passing null or a plain adapter does nothing.